Equality checks in model classes such as PriceSummaryModel call a null-safe comparison helper that lives in an unrelated UI slider package and has an unclear name, `b_2.e`. These equals methods should use a clearly named general-purpose null-safe equality helper, so the model code no longer depends on a UI library for basic comparison.

PriceSummaryModel.equals compares taxes, subtotal and total through `com.google.android.material.slider.b_2.e`. From how it is called, it is probably a null-tolerant equals. The slider package has nothing to do with pricing, and the opaque name hides what the call means. The same helper shows up in many equals methods across the project, and even in a Kotlin file. Kotlin's `Intrinsics.areEqual` already provides null-safe object equality and the project already has the Kotlin runtime. So I'm swapping it in everywhere rather than writing a new local helper or calling `Objects.equals` one file at a time.

In this file I replace the import and the three comparisons and leave the field order and the early returns unchanged. Before swapping, I still need to confirm that `b_2.e` really behaves like a null-safe `equals`, because otherwise behavior changes. A test should check that two models with equal fields, including null fields, compare equal, and that a single differing field (taxes, subtotal or total) makes them unequal.